In the file download task, the field holding the part of the URL after the last dot is called `mimeType`, but it holds a file extension, not a MIME type. The index variables have unclear names too. The names should say what the values really are, so the code isn't misread and misused later.

In `doInBackground`, the task takes the URL in `params[0]` and finds the last '/' and the last '.'. It stores the substring from the slash as `fileName` and the substring from the dot as `mimeType`. That second value is something like ".pdf", with the dot included, which is an extension. Treating it as a MIME type would be wrong wherever it is used later, for example when building an intent or a saved file name. The locals `first_index` and `lastIndex` are also confusing, because both come from `lastIndexOf`. I'll rename them `slashIndex` and `dotIndex` and call the field `extension`. The same naming cleanup is happening in the ad classes.

This is a pure rename, so behaviour stays the same. Any later reads of `mimeType` in this class still need updating, probably in `onPostExecute` or wherever the saved file is opened, or the code won't compile. A test could check that a URL ending in "/a.pdf" gives an `extension` of ".pdf", dot included, and a `fileName` that starts with "/".